The cash recapitulation screens and printout show the wrong sale details. On the add and detail screens a sale row's number, customer and table do not show what the sale carries: a missing customer does not read "-", and the columns can be mixed up. A package discount on a shift's sales is not printed as the discount. A cash-in entry made while closing a shift does not come back from the sync with a usable date, so the detail list and the printout cannot show it as day/month/year and time. Cashiers rely on this recap to reconcile the drawer, so every field has to be right.

Today the sale rows on both recap screens are filled from a ledger record through LedgerRecord's setters. The adapters then read the record's generic fields. The add-sale adapter puts getType in txvNumber, getCode in txvCustomer and getReference in txvTable. The setters, though, write to other fields: setNumber writes code, setCustomer writes customer, setTableNumber writes tableNumber and setDiscount writes discount, while getType returns type. So what the adapters and the printout read is not what was set. The number lands where the customer is read, and the discount probably never reaches the field the print uses.

I am settling on one mapping and using it everywhere. The sale number goes to reference, and getType returns reference so txvNumber shows it. The customer goes to label, the table number to code, and the discount to secondaryAmount. The add-sale adapter then shows getLabel as the customer and getCode as the table. A null label, code or note still shows "-", and an empty string is shown as it is. I could instead point the adapters at the customer and tableNumber fields. But the adapters already use generic fields like getPrimaryAmount, so they probably share code with the other recap row types. Fixing the setters keeps the adapters uniform and mends the printout in the same step.

The date problem has a separate cause. When a recap is saved, CashRecapitulationAddActivity builds each detail with DateUtils.formatDate(record.getDate()) in its default format. The recap pull sync reads that date back as a local date-time, so the entry returns without a usable date. I am passing the explicit pattern "yyyy-MM-dd'T'HH:mm:ss". I could loosen the sync parser instead, but the sent form should match what the sync already expects. One edge case is that this form carries no zone offset, so the device's local time is what travels. CashRecapTest pins it down by parsing every details entry's date with LocalDateTime.parse.

In CashRecapExtraTest the seeded sales now get a number ("TRX-" plus the total), the customer "Budi" and the table "Meja 3". After laying out the detail sale list, I assert that the first row reads "TRX-12500 Budi Meja 3" across txvNumber, txvCustomer and txvTable. This catches any swap between those three views.

The print test needs more to cover the rest. It now pays two Nasi Goreng and two Kopi Susu. Going by the test's comment, the two Kopi Susu form a package worth Rp 5.000 off. For that I switch SyncedStart.owner from PaymentTypeModel to PromotionRule, probably so the package rule is synced before the sale. On the add screen I lay out the sale list and check that the paid order's row reads its number followed by "-", since that order has no customer. I also record a 50000 cash in through the other tab's add button and the AddCashRecapitulationDialog sheet before saving.

After the recap comes back from the sync, the detail's other tab must show the entry's date as two digits, two digits, four digits and then hh:mm. The printed job must contain "Discount" followed by 5.000, and the cash in listed as "1." with the same date-and-time pattern. The existing checks for "2 x 25.000" and "TUNAI" stay as they are.